In the download cache code, two call sites use names that do not match what they do. Queuing a download persists its info through a call named insert2. Picking stream URLs for a clarity goes through a request method named onError, which reads like an error callback. The wanted outcome is for both call sites to read as what they actually do, so the download path is easier to follow and maintain.

When CacheUtil queues a download, it stores the DownloadInfo through DownloadInfoDao.insert2. It then tracks the download and calls downloadNext if no task is running. When it resolves URLs, it checks request.isSuccess() and then calls request.onError(clarity) to get a String[] of URLs, and it returns null if that result is null. The name onError suggests an error callback, but the call sits on the success branch and returns data. The names also seem to be used loosely across the project, since other activities pass ids, ogids and phone numbers through methods called onError.

I am renaming the callees to insertInfo and selectUrls and keeping the arguments, return values and control flow the same, including the null check. The DAO and the request class have to change with these call sites, and any other callers of insert2 and onError probably need a look. A compile across the project is the main check. A test should confirm that selectUrls returns the same URLs for a given clarity as the old method did.